The property evaluation list on the create-evaluation screen pages its records, but nothing checks that pulling up past the end of the list asks the server for the next page and shows what comes back. If that breaks, users silently lose every evaluation after the first page. I want a test that opens the screen with one page of evaluations out of two, pulls the list up as a user would, and confirms both that the second page is requested and that its record reaches the list.

CreatePropertyScoreActivity fetches evaluations from the property evaluation list endpoint and shows them in propertyRecycler inside the smRfLayout refresh layout. It shows llNoDateLayout when there is nothing to list. A pull-up on that layout should send the next pageNum. The existing tests in this class cover creating an evaluation and its guards, but not paging. One wrinkle is the load-more footer. The app probably installs SmartRefreshLayout's default footer creator only once the user has agreed to the privacy terms, so in a bare Robolectric run the layout may have no footer and load-more may never fire. The test therefore sets a ClassicsFooter creator itself before building the activity.

For the server side, I answer the records path with a first page saying totalPages 2 and totalSize 11, so the screen has reason to load more. I wait until one row is laid out and the empty layout is not shown. Then I swap the answer for a page-2 body with a different batchNo, B-2. That way I can tell the two responses apart without relying on item counts.

To pull up, I need the same gesture HistoryCommitteeJobTest already performs with its private pullUp: a down near the bottom, ten moves upward, then a release. Copying it would give two drifting versions, so I move it into LocalServer as a shared pullUp and have HistoryCommitteeJobTest call LocalServer.pullUp on mRefresh instead. Other paged lists can then reuse it.

The test should pin two things, each with its own message so a failure says which half broke. First, the last request to the records path carries "pageNum":"2". The page number goes out as a string, so I match that text exactly. I read a clone of the body because the await lambda may run several times and reading the buffer directly would drain it. Second, the adapter, cast to CreatePropertyScoreAdapter, holds the B-2 record at the head of its data. I check the adapter's data rather than child views so the assertion does not depend on layout passes after the gesture.